The hybrid-mode touch processor no longer fits the rest of the SDK. The view-tree walker, the logging classes and the public SDK entry point it relies on have been renamed or moved elsewhere in the project, and other classes such as the masking manager already use the new ones. The processor needs to use the current traversal API, logging package and SDK entry point. Its behaviour must stay the same: touches that land on the first tracked WebView are still dropped, and that WebView is still tracked on the UI thread.

Today the processor works like this. When the renderer's platform surface is a SurfaceView, it builds a WebViewTracker and walks the event's root view with the injected walker. The tracker stops at the first WebView. On the UI thread, through uiExecutor.executeAndWait, it asks the SDK to track that view, and it records the view's visible bounds in trackedRect. For Touch events, the processor then discards the event when either check below holds. The first check is the touch coordinates. The second is the rounded view-info X and Y. Either must fall inside that rectangle.

The need is an API migration, not a behaviour fix. The traversal class is now a generic ViewTraverser in app.traversal, with a traverse method, and it takes a choice of visitor. A plain ViewVisitor has visitView(View). A BaseVisitor also receives selector and id paths and declares its own options. Logger and LoggerFactory now live under app.logging. The masking manager has already switched to ViewTraverser<View>, so this class has to follow or it will not compile against the new packages. The event type also exposes the touch location as getTouchPosition. The SDK's WebView tracking call is now StoryboardSdk.trackView. I still need to confirm that trackView does for a WebView what trackWebView did, and that getTouchPosition returns a point with public x and y like before.

For the tracker I am extending ViewTraverser.ViewVisitor, not BaseVisitor. The tracker only needs the view itself. Using BaseVisitor would make the traverser build selector and id paths for every view on every touch event whenever its selector settings were non-null or its options asked for selectors, which is wasted work on a hot path. I also considered ViewMatcherFactory's matcher with a WebView filter, tracking the match after the walk. It would handle the stop-at-first-match part. But the tracking and the rectangle capture happen inside the visit on the UI thread today, and I want the logic to stay as it is. So I am keeping the nested visitor and only renaming its method and result enums.

There is an edge case in the wiring. ViewTraverser's constructor takes an ancestors flag. An instance built with true walks upward from the root view instead of down into it, and would never reach a WebView child. Whoever constructs this processor has to pass a top-down traverser; I need to check that at the call sites. traverse already returns early on a null root or visitor. The existing checks still cover a missing touch position or view info. The "stops at the first WebView" comment still holds: Stop still ends the walk, so at most one rectangle is checked.

Beyond this file, the constructor's callers must pass a ViewTraverser<View> rather than the old walker type. The tracking call must resolve against the renamed SDK entry point. Any other users of the old walker, logging or agent classes need the same move. I am leaving the processor's decision logic and its log messages unchanged.

A test should pin down the behaviour that must survive the move. A touch inside the WebView's rectangle is discarded. So is a touch whose view-info coordinates fall inside it. A touch outside it is not discarded. Non-touch events are never discarded on this path. With no WebView in the tree, trackedRect stays null and nothing is dropped. With two WebViews, only the first one is tracked. It is also worth asserting that trackView is invoked through the UI executor.